The player preferences expose properties for settings such as setting3, setting4, setting6, setting9 and setting10, but nothing reads or writes the "setting8" value, which is a name rather than a boolean or float. Player code that needs that stored name has no way to get it.

Right now u_2, which extends PlayerPreferences, declares each stored setting as a static SharedPreferenceProperty built through PreferenceDelegates. There are ofBoolean ones for setting3, setting4, setting6 and setting9, and ofFloat ones for setting10 and setting11. Between k (setting6) and n (setting9) there is a gap where setting8 belongs. Since setting8 holds a name, I will add a property m built with PreferenceDelegates.ofName("setting8"). That matches the single-letter naming and the declaration order of its neighbours. ofName takes no default argument here, so I should check what it returns when the key has never been written, probably null or empty. Callers must handle that.

GeneralPreferences needs the same kind of entry, an "option" property also built with ofName, so both classes pick up the name-typed delegate together. The code that consumes m still needs a look to confirm it expects that type. A test should write a value to setting8 and read it back through m. It should also pin down what m returns when the key is absent.